The restart lambda that re-invokes ChatBanner in the chat screen names its stored fields title, onClick, icon, label, selected, leadingIcon and trailingIcon. That reads like a header row with icons, but ChatBanner is really the message input bar. ChatBanner's own sixth parameter, busy, is also misnamed. Readers are misled about what each value is, and argument-order mistakes are easy to miss. The fields and parameters should carry names that say what they are: the text, its change callback, send, placeholder, voice toggle, attach and record. Behaviour must not change.

ScreenBodyContent stores eight arguments plus changedBits. Its invoke calls ChatScreenKt.ChatBanner with those values in declaration order, and it passes the flags after ComposeHelper.updateChangedFlags(changedBits | 1). It casts the callbacks to G1.c_2 and G1.a_2 and does not read the second invoke argument. ChatBanner builds a MessageInputBar inside a surface with elevation 3, and it builds this class as its restart scope, passing its own parameters by position. So the names here only have to line up with ChatBanner's parameters. By position they map to text, onTextChange, enabled, onSend, placeholder, the sixth boolean, onAttach and onRecord. The generic names hide that mapping. I am naming the sixth boolean voiceEnabled in ChatBanner as well, because busy does not describe it. It is passed first to MessageInputBar and probably controls whether recording is offered.

I am keeping the class name, field order, constructor signature shape, casts and flag handling exactly as they are. ChatBanner constructs this class positionally, so reordering anything would silently shuffle arguments. Renaming the class would spread the edit into ChatBanner with no gain in clarity over the field names. The parameter rename in ChatBanner has to touch every use of it: the composer.g check for the 0x30000 slot, the MessageInputBar construction and the restart-scope construction. The same cleanup fits the sibling restart lambdas. These are ChatScreenWrapper (chatId, onBack, secret and so on), ListContentLambda (kind, uploads, onCancel, onRetry) and ContentLambda (state, myUserId, peerName and so on), so those change at the same time.

Since this is naming only, a test should pin down that nothing moves. When ChatBanner is recomposed through its restart scope, each value should arrive in the same slot, with voiceEnabled, onAttach and onRecord not swapped. The changed value handed back should have bit 0 set.